In the reserve screen tests, each test builds an activity whose advertisement banner scrolls itself on a timer. Nothing stops that timer when the test ends, so the banner goes on scrolling into later tests and can disturb them. Each test should leave no running banner behind, so tests stay independent of one another.

Today reserveTab builds a ReserveCarActivity under Robolectric and sets the MyAdGallery animation duration to 0, so a scroll takes no time while the looper runs. The gallery's auto-scroll timer keeps going after the test method returns, though. Its callbacks probably land on the shared looper or on static state, so later tests in the same run see stray scrolls.

I'll keep a list of every screen reserveTab hands out, and add an @After method that calls stopAutoScroll on each screen's adgallery. Tearing the whole activity down through the controller would also work, but that means keeping controllers and running the destroy lifecycle, which may fire other side effects. Stopping the scroll is the smallest step aimed at the actual leak. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. This needs ArrayList and org.junit.After, and the Date import is no longer used, so it goes. A test built on this should check that a banner stays still once stopped, or at least that tests pass in any order.